The interactive modes do not agree on names for the same concepts. One mode keeps a `kernel` field, another an `editor`. The hooks for attaching to the dispatcher, reporting the argument type, describing the mode and painting on the canvas are each spelled differently from mode to mode. The shared mode base and the canvas handler are moving to one vocabulary, and the sequence-definition mode has to follow it. Otherwise it stops compiling, or its overrides silently stop being called. Its behaviour should stay exactly as it is.

DefineSequence reaches shared state through an inherited `kernel` field: `kernel.pointSelection`, `kernel.selectionManager`, `kernel.addElement`, `kernel.modeControl`. After every interaction it asks for a repaint with `Dispatcher.updater.notifyChanged(kernel)`. It registers itself on the canvas handler with `addLayer`/`removeLayer` and paints its rubber-band polygon from `paintOutline`, with an empty `paintFill`. It also overrides `onAttach`, `getTargetClass` and `getModeName`. The sibling modes use different words for the same hooks. MultiAdd also uses `kernel`. DefineArea uses `editor`, `attach` and `getAreaClass`. The base is being unified so that every mode sees a `dispatcher` field and common hook names.

This is more than cosmetics. In Java, once the base renames a hook, a subclass method with the old name is no longer an override. It just becomes a method nobody calls. If `onAttach` stayed, the sequence would no longer get `setConstruction` when the mode attaches. If `getTargetClass` stayed, whatever asks the mode for its argument type would probably get the base default instead of the loaded sequence class. A stale `paintOutline` would leave the preview polygon undrawn. The compiler only catches the field and handler-method renames. The dead overrides it would not catch, so I have to match each hook name against the base deliberately.

The plan is a straight rename with no change in logic. Every `kernel.` access becomes `dispatcher.`, and every repaint goes through `Dispatcher.viewRefresher.refresh(dispatcher)`. Handler registration becomes `addDrawable`/`removeDrawable`. `paintFill`/`paintOutline` become `draw`/`drawOverlay`. The hooks become `attachDispatcher`, `getArgumentType` and `describe`. DefineArea is moving its own `getAreaClass` to `getArgumentType` too, which confirms the shared name. I could keep the old names as forwarding shims, but that keeps two vocabularies alive and hides missed overrides, so I won't. The class still declares `implements PaintLayer`. I still need to check that this interface now declares `draw`/`drawOverlay`, so the painting methods actually satisfy it.

One subtlety is in `attachDispatcher(Dispatcher dispatcher)`. The parameter now shadows the inherited field of the same name, so `dispatcher.selectionManager` inside it refers to the argument. That is fine because `super.attachDispatcher` is called first and presumably stores that same object, but it should not be reordered. The `null` checks on `handler` in `resetTool` and `onStart` stay as they are. They matter when the mode resets before any press has registered a drawable. The `definableSequenceClass` cache and the requirement that `setArgument` runs before `describe` also stay unchanged.

Other modes need the same treatment. MultiAdd needs `dispatcher`, `setDispatcher` and `hasHit`. DefineArea and DefineBasis need `dispatcher` in place of `editor`, plus `pick`, `removeDrawable` and `getKeyPrefix`. Further modes probably need it as well. I should search the whole project for remaining `onAttach`, `getTargetClass`, `getModeName`, `paintOutline` and `addLayer` definitions, because any that survive are dead overrides.

For tests, I want to pin the behaviour that dead overrides would break. Attaching the mode to a dispatcher with a pending sequence should set that sequence's construction. `getArgumentType` should return the loaded sequence class. `describe` should include the class name once an argument is set. The first press should register the mode as a drawable on the handler, and `drawOverlay` should paint the preview. Finishing a sequence should remove the drawable, add the created elements, select them, deactivate the mode and trigger a refresh. A reset should clear the selection and unregister from any handler.